When a note is opened from the map's "view note?" dialog, its details screen comes up without the note's address, place and country, and it does not know which stored note it is showing. So anything that acts on the stored note from there probably cannot work. Opening a note from the map should behave like opening it from the note list.

Today NoteOpenListener builds the intent for DettagliNota with the extras "indirizzo", "localita" and "nazione", and it passes no note id. The details screen probably reads "indirizzoLocalita", "nomeLocalita", "nomeNazione" and "idNota", the keys the list path appears to use, so those fields arrive empty when coming from the map. The fix is to match those keys instead of teaching DettagliNota a second set. The listener also needs the note's position. NoteOverlay already has the tapped item's index, so I add a noteId parameter to the constructor and pass index there.

One assumption needs checking: that the overlay index equals the note's position in the stored list. That holds only if the overlay items are added in storage order, which I still need to confirm. ImmaginiNota now moves a rewritten note to the end of the list and updates its noteId, so an id taken from the map must be the live storage position. A Robolectric test should confirm this. It should tap a stored note on the map, accept the dialog, and check that the started intent carries the same id, address, place and country extras as the intent from tapping that note in ListaNote.